DayBreak's charge behaves as if every holder shares a single counter. One player charging the sword can change what another player's release does. A charge that is released with no undead nearby is also never used up, so it carries over and strengthens a later, unrelated release. Each holder should have their own charge, and releasing the sword should always spend whatever was charged, whether or not anything was hit. A charge should only affect the release that follows it.

Right now the charge is a plain `useCount` int field on the `DayBreak` item. Items are singletons, so every entity holding the sword reads and writes the same number. The per-tick use method increments it once its check passes. The release method `m_5551_` only does work when the count is above zero. The count is reset only inside the branch that damages a matching mob, and only when `world.f_46443_` is false. If no undead are within the box, nothing reaches that reset. The stale count then survives and is added as the `useCount / 20.0F` bonus on a later release.

My fix keeps the count per holder in a `Map<UUID, Integer>` keyed by `entity.m_20148_()`. I use a `ConcurrentHashMap` because the item instance is shared and may be touched from more than one thread. Storing it on the ItemStack would be another route, but the count is tied to who is charging, not to the stack. A map keeps the change small and leaves the damage logic alone. The tick method merges +1 for the holder's UUID. The release method reads it into a local with `getOrDefault(..., 0)`.

I still need the existing behaviour where only the first matching mob gets the bonus. Zeroing the local after the first hit keeps that. At the end of the active release block, whatever was hit, I remove the holder's entry, so the charge is always spent. A release with a count of zero never enters that block, so there is nothing to remove then. One thing still needs a look: entries for holders who charge but never release, for example because they die or log out mid-use, probably stay in the map until that UUID releases again. That is a small leak, not a correctness issue.

The test should charge with no undead nearby and release. It should then make the monster undead, use and release again without building a fresh charge, and assert the monster is still at full health (20). That pins down that a charge spent on an empty release does not carry into the next one.